Inside the local movie server class, the private helper that reads a typed list from the bundled catalog is called `listOf`, the same name as Kotlin's standard-library function. This makes the code confusing and easy to misuse. It should get a distinct name, and catalog loading should behave exactly as it does now.

Today the class parses catalog.json lazily. It fills `subjects`, `streams` and `subtitles` through a private inline reified function named `listOf(key: String)`. That function builds a Moshi adapter for `List<T>`, reads `catalog.getJSONArray(key)` and falls back to an empty list. Kotlin prefers a member over a top-level function. So inside this class, any call like `listOf("x")` with one String argument goes to the catalog lookup, not to the stdlib. A reader naturally takes `listOf<MovieSubject>("subjects")` to mean a one-element list literal. That misreading, plus the quiet shadowing, is the whole problem.

I'll rename the helper to `catalogList`, which says where the data comes from. I'll update the three lazy initializers to use it. The body, the reified type parameter and the `orEmpty()` fallback stay as they are, so behavior doesn't change. I prefer a rename over qualifying stdlib calls with `kotlin.collections.listOf`, because the helper is the odd one out. Since the function is private, only this class can call it, so I'll check its other call sites. A light test should confirm that each of the three lists still parses from the catalog after the rename.